The frame dispatcher in categories$frame is harder to read than it needs to be. Many cases that forward to the main form copy $main into a local variable named form and use it once. The match routine also holds a guard that can never fire. This noise hides what each selector actually does and makes the two dispatch paths harder to compare. I want these cases cleaned up so each one plainly calls through to the main form. Behaviour must stay exactly the same: the same argument checks, the same WrongType errors, the same return values.

In the apply1 path, selectors 5 and 7 each declare a local of type categories named form, set it to $main, and then call lookupInFormEnvironment or isBoundInFormEnvironment on it. The two-argument path does the same for selectors 4, 5 and 8, which are add, lookup with a default, and global var add. The four-argument path does it for 15 and 16, dispatchEvent and dispatchGenericEvent. In every one of these the local is used for exactly one call. Nothing reassigns it, and nothing between the copy and the call changes $main. The alias only adds a line, and it makes these cases look different from neighbours like case 12, which already calls $main.addToFormDoAfterCreation directly.

I will drop the local and call through $main in each case. Each case keeps its cast with its try/catch and the WrongType it throws, with the same procedure name and argument index. The cast still comes before the call, so a bad argument fails before the form is touched. The only thing I need to be sure of is that $main cannot change between where the local was read and where it was used. Inside each case that stretch holds only casts and error throws, so reading $main once at the call is the same. I will not pull the casts out into shared helpers, even though several cases cast a Symbol in the same way. That would change how errors are built and go beyond a cleanup.

The second problem is in the match routine for the four-value context. After context.value2 is stored, there is a check of !true that returns -786429. That condition is constant false, so the return can never run. Removing it leaves value3 stored right after value2, which is what happens now anyway. The other checks around it still return their own codes, for example -786430 before value2 and -786428 when value4 is not an Object[], and they stay as they are. The -786429 code simply goes away, because nothing could ever return it. Anything that checks for that code elsewhere would already never have seen it, but a quick search is still worth doing.

One comment explains that selector 5 in the two-argument form passes argument2 on to the form. Another notes that dispatchGenericEvent gives back Values.empty. Both stay true after the change, so I leave them.

Tests should confirm the results are unchanged. Lookup and is-bound give the same values. The add operations return Values.empty. dispatchEvent returns Boolean.TRUE or Boolean.FALSE as before. Passing a non-Symbol first argument to each of these selectors still raises WrongType with the same procedure name and index 1. The four-argument match still rejects a non-array fourth value with -786428.